The resource-table writer builds its type chunk with a class borrowed from an unrelated ads package, whose fields are unclear single letters and which is reached only through casts. The restable package should have its own readable type-chunk model so that chunk sizes and writing are clear and self-contained.

Right now PackageChunk works out specSize by casting typeSpec.entries to h1_2 and then reading its field d as a ChunkHeader. TableWriter writes from that same object, using c as the count, e as the offsets, f as the config bytes and g as an array of i_2 values carrying a and b. Because the fields d, e, f and g are loosely typed Objects, each read of them needs a cast, and it is unclear what each one means. The restable package also ends up depending on a foreign class. I'm adding a restable.TypeChunk with typed fields (header, count, offsets, config, values) and a TypeEntry with keyIndex and value. Both should have the layout the writer already relies on: a 64-byte config, 16 bytes per entry and an 84-byte header.

The writer drops its h1_2 import and constructs TypeChunk at the point where it used to build h1_2. In PackageChunk, specSize becomes typeSpec's header size plus TypeChunk.header.size, which removes the h1_2 import from this file too. I could have kept h1_2 and just named its fields in comments, but the package dependency and the casts would remain. A test should compare the serialized table byte for byte, focusing on the header sizes and on the -1 offsets used for missing ids.